Renaming a key fob from its settings screen doesn't work. The update request is addressed with the panel's serial number where the service expects the location the device belongs to. Saving a new key fob name should update the right fob at the right location.

When the name has changed and isn't empty, the save handler builds an UpdateKeyfob with the new name and calls facade.updateKeyfob. The first argument is device.deviceInfo.serialNumber, followed by deviceId, sensorId, zoneId, updateKeyfob and the presenter. The shared-state wrapper's updateKeyfob treats its first parameter as a location id. Its client call takes the partition before the key fob, not the other way round. So the serial number lands in the wrong slot. The device already carries device.category.locationId, so I'll pass that instead of trying to resolve a location from the serial number elsewhere.

I'm keeping the argument order in the fragment. I still need to check that GraniteRestFacade.updateKeyfob forwards locationId, deviceId, sensorId and zoneId into the matching client slots. I also need to confirm that zoneId really is the partition, and where sensorId comes from, since reading it from pendingRequest.userId is unclear. An empty locationId probably deserves a guard. A test should pin that the client receives deviceId, locationId, partition, then key fob id, in that order.